The data-binding class for the volume item compares property and variable ids against bare integers such as 852, 641, 547 and 942. That works only while those numbers happen to match the generated binding-resource ids. Whenever a bindable property is added or renamed, the numbers can shift. The binding then silently stops marking fields dirty or stops accepting variables, and the UI goes stale with no error. The class should key every change notification and setVariable dispatch by property name, the way the other item bindings in the app are being aligned, so it stays correct across regenerations.

Today onChangeVolume maps incoming field ids to dirty bits. Id 0 sets 0x1, and eight other literal ids each set one bit from 0x10 up to 0x800, for minPriceStr, inputNumStr, limitString, limitVisible, buyText, buyEnabled, notAvailableText and notAvailableVisible. Any other id returns false and causes no rebind. setVariable likewise dispatches on 547, 544, 856 and 942 to setGoodsName, setGoodsIcon, setVolume and setOnClick. The bit layout itself is fine. The problem is that the ids are frozen numbers with no link to the BR constants that the notifying model and the layout actually use. Once BR is regenerated with a different ordering, the numbers point at the wrong property or at none.

I'll swap each literal for the matching BR field: BR._all for 0, BR.minPriceStr and the rest for the dirty bits, and BR.goodsName, BR.goodsIcon, BR.mode and BR.onClick for the variables. The dirty-bit values and method bodies stay exactly as they are. I'm not building a lookup table or a switch, even though the repeated if-blocks invite one. Java switch needs compile-time constants, and BR fields in library modules may not be final, so plain comparisons are safer. Keeping the structure also keeps this class parallel to ItemOrderItemBinding and the order data bindings, which get the same treatment. The variable for setVolume is keyed by BR.mode, not a "volume" name. That matches the 856 used elsewhere for "mode", but I should confirm the layout really declares it that way. onClick is shared with the other bindings, so it must stay the same constant.

The class Javadoc still describes ids as numbers, and I'll reword it around names. A test should build the binding with a VolumeMode, fire notifyPropertyChanged for each BR field, and assert that the expected bit is set and that the call returns true. It should also check that an unrelated id returns false, and that setVariable returns true for the four names and false otherwise.